There are two bugs on the customer screen. First, after a contact is removed from the contacts list, the list still thinks a row is selected. Pressing remove again then deletes whichever contact has moved into that index, or fails if the index is now past the end of the list. Second, a postal-code lookup on the commercial, billing or delivery address tab shows the returned UF in the field, but the UF does not reach the customer's address, so saving keeps the old state. After a removal nothing should stay selected, and a CEP lookup on every tab should store the UF.

Removing a contact uses `getContatoSelecionado()` from `ClienteContatoAdapter`. That value is -1 when no row is selected. The handler removes `contatos` at that index and calls `notifyDataSetChanged`, but it never clears the index. The stale index then points at the next contact, or past the end of a shorter list, and a second press of remove acts on it. The simplest fix is to call `setContatoSelecionado(-1)` right after the removal and before the notify, so the adapter redraws with no highlight. Moving the selection to a neighbour instead would make a second press delete a row the user never picked.

For the CEP search, the existing comment says fields are filled with setText so the watchers update the model. That holds for tab 0, where the watcher also copies to unedited addresses. On the other tabs, the UF labels probably have no watcher, so `edtUfComercial`, `edtUfCobranca` and `edtUfEntrega` change on screen only. pesquisarCidade already writes the UF straight to the model, so I do the same here. On tabs 1, 2 and 3 I set `Application.cliente.getEnderecos().get(n).setUf(...)`, using the tab index as the address index, which matches how those tabs map. Adding watchers to those labels is another option, but it touches more code and may fire at other times. I leave tab 0 as it is and extend the comment to explain why the other tabs differ.

A test should remove one contact and then press remove again, and check that the second press removes nothing. A second test should run a CEP lookup on the billing tab and check that address 2 in the model has the returned UF. The new Robolectric customer test is a natural place for both.